After the user agrees to the privacy policy, the app never fetches its ad settings, so the ads cannot be switched on from the config server. Start-up should fetch those settings from the app's own server address, the server_url string resource, so the server decides when ads show.

Right now App.onCreate only stores the context, and initSdk, which runs once the user accepts the privacy policy, has an empty body. Nothing ever asks the config server for the ad settings. The providers probably read what AdsUtils.getRemoteConfig returns, and with no fetch that stays empty. I want the fetch in initSdk, not onCreate, so nothing goes over the network before consent. First I set RemoteConfigClient.baseUrl from R.string.server_url, because fetch returns null when it has no base address. Then I call AdsUtils.pullRemoteConfigQuick with the context, the package name, and null for channel and version. fetch leaves null values out of the query string.

The ad library probably keeps the pulled config in MMKV. MMKV has to be initialized first, so MMKV.initialize goes in onCreate. Initializing it earlier than initSdk covers any storage read before consent. A test should check that no request goes out before initSdk runs. It should also check that the request uses the path of the given url on server_url, and that a failed or non-200 response returns null without crashing.